Once a RatioMagicImageView has been given a "w" ratio type and is then given an "h" one (or the reverse), both fit flags stay set, so the view measures by the wrong axis. Changing the type should drop the previous mode and fit only by the new dimension.

Right now the parsing branch sets fitWidth when the type is "w" and fitHeight when it is "h", but never clears the other flag. The comment even says so: flags are only ever set. If the ratio string is set more than once on the same view, for example through a binding that updates it, the view ends up with both fitWidth and fitHeight true. Whichever check onMeasure does first then wins, regardless of what was asked for last. The simplest fix is to make the two modes mutually exclusive at the point of assignment: setting one clears the other. I'm keeping the unknown-type path untouched. It doesn't touch either flag, and the existing comment says that when both flags are false onMeasure passes the parent's specs through.

One edge case worries me. An unknown type after a valid one still leaves the earlier flag set. I'm not changing that here; it probably deserves a look separately. The comment needs updating to match. A test should set "w:…" and then "h:…" and check that only fitHeight is true, then do the reverse and check that only fitWidth is true.